The opt-in entry point and its Legality helpers expose one-letter methods (a, b, c, e). A reader has to open each body or its comment to tell consent-notice text from expansion-notice text, or a terms check from a sale-of-data check. The callback methods hosts override have the same problem. I want these public methods to carry descriptive names so call sites read correctly. Behaviour must not change, and every caller in the project must keep working.

OptinApi today has a() returning the expansion-notice string and b() returning the location-page body with the "###" markers stripped. c() reports whether the opt-in was started in this process, and e() stores the callback, marks the opt-in started and shows pending pages. Legality.a() checks that both EULA and privacy policy are accepted, and Legality.b() reads the CCPA sell-my-info flag. The bodies are fine. The problem is the names: at call sites such as !OptinApi.c() in RemoteConfigFetcher or OptinApi.b(ctx) in CuebiqConsentInit, nothing says what is being asked.

I will rename each one to what its comment already says: getExpansionNoticeText, getConsentNoticeText, isStarted, startOptin, areTermsAccepted and isSellMyInfoEnabled. Bodies stay identical. I could add descriptive aliases and keep the letters, but that leaves two names for every operation. Every caller that needs updating is probably inside this project, so a plain rename is cleaner. The OptinCallback methods get the same treatment: onTermsAccepted, onScreenButtonClicked, onOptinFinished and onPermissionResult. The last one's string argument is a permission name, so its parameter becomes permission.

All callers have to follow, or the build breaks. That means Legality.openMoreInfo inside this class, MainActivity's overrides and the javadoc that mentions Legality.a, OptinActivity.finishOptin, CuebiqConsentInit's two switch blocks, OnUpgradeReceiver and RemoteConfigFetcher. OptinFlowTest also needs its overrides and its startOptin and areTermsAccepted calls updated. Its recorded labels "a", "b" and so on can stay, since they are just strings. Because nothing changes in behaviour, the existing flow test is what I rely on. It still has to show the same callback order after the welcome accept: screen click, permission results, then terms accepted. It must also show that areTermsAccepted is true afterwards.